YeastInfoAdder's main method opens the yeast info input file and never closes it, so the file handle leaks. This is worst when processing fails partway, because the exception is just printed. The reader should always be closed, whether the run succeeds or throws.

Right now main builds a BufferedReader over a FileReader for the file path, taken from args or a default, inside a try block. The catch only prints the stack trace, and nothing closes the reader on either path. The reader is a local declared inside the try, so a finally block can't reach it. I'll move the declaration above the try, initialised to null, and keep assigning it at the same spot. Then I'll add a finally that closes it if it isn't null. The null check matters because connectToDatabase runs before the reader is created and can throw, as can the FileReader constructor.

Try-with-resources would also work, but it would mean restructuring a long block, and the explicit finally keeps the edit small. main already declares throws Exception, so an IOException from close in the finally just propagates. A test should check that a missing file or an earlier failure doesn't cause a NullPointerException in cleanup.